When an expression is selected in the reply bar and `origin` is null, the listener crashes unboxing it. This happens after the selection has already been forwarded. The listener should not crash here: the selection should still go through, and only the logging of that event should be dropped.

In both selection branches of this listener, after the null checks on the reply bar state and the adapter notifier's value, the code calls `origin.intValue()` to feed `expressionsLogger.record` along with the position and the list size. The existing comment admits that a null `origin` throws at that point. The selection has already been forwarded by then, so the only thing that still depends on `origin` is the logging call. I'll return early when `origin` is null, just before the unboxing, in both branches. The second branch uses `expressionsLogger2` and `adapterNotifier2` and needs the same guard. I'll also reword the comment to say logging is skipped.

I considered falling back to a default value such as 0, but that would record a made-up origin and skew the logs. Skipping the event is more honest. The `Preconditions` checks and the `reset()` call stay ahead of the guard, so their behaviour doesn't change. A test should select an expression with a null `origin` through each path. It should check that there is no exception, that `record` is never called, and that the selection is still forwarded. With a non-null `origin`, `record` should still receive the same arguments as before.